The view binders for the playlist screens are needlessly wordy. Every bound field first goes into a throwaway local, such as tagsLayout, followButton, editBtn or visibilitySwitch, and only then is assigned to the target. Click listeners are also parked in a local before they are attached. This bulk makes the binders harder to read and review. The wanted result is binders that assign each cast view straight to its field and pass each listener straight to its setter, with binding behaviour unchanged.

In the premier fragment binder's bind method, each field view is looked up with findRequiredView, or with findOptionalView for the tag row. castView then casts it to its concrete type and stores it in a local, and the local is copied into the matching target field. The FAB's ShareClickListener likewise sits in a shareListener local before setOnClickListener takes it. None of these locals is read again, so they only add lines. The same pattern runs through the base playlist binder and the unradio binder. In the base binder, even the plain View fields profileContainer and visibilityContainer are assigned through an extra local.

I'll collapse each pair into one direct assignment and each listener into an inline construction, and leave the lookups, IDs, message strings and listener types as they are. I'm keeping the separate View locals such as followView, editView and visibilityView. They are still needed after the cast because the listener is set on the raw view, and visibilityView is cast to CompoundButton for setOnCheckedChangeListener. Folding those away as well would mean repeating the lookup, which changes behaviour. The optional tag row needs care. findOptionalView can return null, so the cast to TagLayout must still let null through to playlistTagsLayout, and showHeaderViews relies on that. The comment about it stays.

The same cleanup goes into PlaylistFragment$$ViewBinder and PlaylistUnradioFragment$$ViewBinder so all three read alike. Probably the unbind methods need no change, since only the bind bodies are touched. A test should bind against a layout with and without the tag row, then check that every field is set, or null for the optional one. It should also check that the follow, edit, visibility and share listeners still fire their target methods.